The widget can show a timer as running or paused for an item that belongs to a different baby. This happens when the item's record type and activity type match the current selection. The widget should only report a running state for items that belong to the currently selected baby. Otherwise parents see misleading status after switching babies.

Right now the check inside WidgetUpdateProvider compares only model.recordType and model.activityTypeId with the requested record type and activity type. It then looks at whether serviceData.babyId equals breastFeedingSettings.getCurrentBabyId(). The model's own baby is never compared. The serviceData lookup is already keyed on the current baby id, so it probably finds data for the current baby even when the model belongs to someone else. If the types match, the other baby's model.serviceDataState is returned. The fix is to also require model.babyId == breastFeedingSettings.getCurrentBabyId() in the same condition. I'll update the comment so it states that rule.

I'm adding the guard to the existing condition instead of filtering models earlier. That keeps the change local, and the fallthrough already means "treated as stopped". I read the current baby id through the settings on each comparison, as the surrounding code already does. A test should set up two babies with models of the same record type and activity type. With one baby current, it should check that the other baby's model is reported as stopped. It should also confirm that the current baby's model still returns its serviceDataState.